Sign-up on the create-account screen has three problems. The confirm-password field is ignored, so a mistyped confirmation still creates the account. A password (or name, email, etc.) containing a backslash or quote is sent to the server mangled, so the user later cannot log in with the password they typed. And when the server answers with something other than the already-registered case, the screen stays silent. Sign-up should refuse mismatched passwords with a clear error. Every field should arrive exactly as typed. Any unexpected server reply should be shown to the user.

Right now the sign-up click handler checks the full name, email, mobile number and password length, and it clears `check` when one fails. It never reads `edConfirmPassword`, so any confirmation value passes. I'll read `ConfirmPassword` from that field next to the password-length check, compare it with `edSetPassword`, and set the error "Password does not match" plus `check=0` when they differ. That way the existing flow stops before any task or dialog starts. A test should fill a mismatched pair, assert that exact error text on the confirm field, and assert that no dialog appeared.

The payload in `UserSignUp` is built by gluing raw strings between literal quotes. A backslash in `Password` therefore becomes an escape sequence on the server side, and a quote would break the object entirely. I could rebuild the whole thing with a `JSONObject`, but the existing format uses unquoted keys. I'd rather not change what the server sees beyond the values. So I'll add a small `quote` helper that wraps `JSONObject.quote(String.valueOf(value))` and apply it to every user- or device-derived value. That covers MobileNo, deviceid, deviceinfo, FullName, Email, Password and telno. The constant Address and SendSMS parts stay as they are. `String.valueOf` means a null such as a missing telno becomes the quoted string "null". That matches what the old concatenation produced, so there is no new null-pointer path. The test should sign up with a backslash password, complete the code step, and then log in with the same literal password.

In the post-execute handling, the already-registered branch shows a toast and sets an error on `edEmail`. Any other reply in that block falls through with no feedback. I'll add an else branch that toasts `result`, so users see what the server said.

The existing sign-up test helper also needs to fill the confirm field. Otherwise every current sign-up test would now fail the new mismatch check. I'll also want the Login screen to handle a null or unparsable result, so the backslash test can't pass or hang on an unrelated crash. That still needs a look alongside this.